After the user applies filters on the Veltavan machines screen and returns, the filter card colour and the filtering still reflect the chip lists the fragment held before opening the filter screen. The selections made on the filter screen are ignored. The fragment should pick up the chosen work sites, business partners, models, operational statuses, subtypes and service agreements, so the indicator and the list match what the user picked.

Today, when FILTER_REQUEST_CODE comes back with RESULT_OK, onActivityResult only checks whether any of mBpChipsList, mWSChipsList, mMChipList, mOperationalStatusList, mSubTypeList or mServiceAgreementList is non-empty, and then colours cvFilter epirocyellow. It never reads the result Intent. Those lists are the ones the fragment sent out, so the user's new selections never reach the fragment. The result probably arrives as a bundle under FiltersFragment.EXTRA_FRAGMENT, keyed with the same BUNDLE_* constants the fragment used when it opened the filter screen. I plan to read that bundle and reassign all six lists from it before the size check, so the card colour and anything later in that branch work from fresh data. CompetitorsMachinesFragment does the same thing with FeFiltersFragment's keys for five of the lists, all but service agreement, and I'm keeping to that pattern instead of building a shared result object.

Edge cases: if data or the bundle is null, the let skips the block and the old lists stay, which matches current behaviour. The casts to ArrayList<FilterSingleSelectedModel> are unchecked and will throw if a key is missing, so I still need to confirm that FiltersFragment always puts all six keys, service agreement included. A test should return a result with chosen and with empty lists, and check that the fields are replaced and the card turns yellow or goes back as expected.